In the historical minute chart, the last minute sample is never filled in from the previous minute when its price fields are zero. The chart can then drop to zero at the end of the day. Gaps at the final point should be filled like every other point.

The forward pass starts at index 1. When minuteData[i] is non-null and its field [1] is zero, it copies from minuteData[i - 1]. It stops at minuteData.length - 1, so the final element is never visited and can keep a zero. Nothing stops the forward loop from reaching the last index, because it only reads i - 1. I extend its bound to minuteData.length.

The backward pass then copies from minuteData[i + 1]. It starts at minuteData.length - 1, so its first iteration can read one past the end. It sits in a try block, and an exception there probably ends the whole backfill silently. Starting it at minuteData.length - 2 keeps the read in range, and the last element is already handled by the forward pass. A test should check that a trailing zero entry takes its predecessor's value and that a leading zero entry is backfilled without an exception.